Several actions on another user's dynamics list misbehave. A like result can land on the wrong item if some other part of a card is tapped before the result arrives. Deleting, shielding or blacklisting a second time repeats the earlier success toast and can act on the earlier item. A shielded dynamic stays in the list. The report dialog can open with an empty reason list. Autoplay stops the video it has just started when a later visible card has no video. Each action should affect only the item it was used on, and autoplay should keep playing.

Several separate faults share one fragment, so I handle each on its own terms. The first is mPosition. Right now onItemChildClick stores the position on every child click, before it knows which view was tapped. The field exists only so the like result can find its item. If I tap like on one card and then the head or the more button on another card before the like comes back, the like result updates the wrong row. I store the position only when the view id is one of llayout_like, llayout_like2, llayout_like3 or llayout_like4, and I update the field's doc comment to say so. Moving the assignment into the like cases of the switch would also work, but one guard before the switch leaves the switch as it is.

The second fault is the observer handling for findDeleteBeanMutableLiveData, toShieldMutableLiveData and toBlackMutableLiveData. Each action calls observe(getActivity(), ...) inside the click handler. The observers pile up, and LiveData replays its last value to each new observer. So on the second delete or shield, the new observer gets the previous non-null result straight away, and the old observers, which captured an old position, run again. That produces the repeated toast and the wrong-item effects. Before each request I call removeObservers(getActivity()) and setValue(null). The existing results != null checks already skip the null, so the reset makes the new observer wait for the real response. Observing once in setup would be cleaner, but these lambdas capture position and find_id per click, so that would mean moving per-click state into fields. Clearing before each request keeps that structure. removeObservers with the activity as owner drops every observer that owner has on that LiveData. That is probably only these lambdas, but other registrations still need a look. setValue must run on the main thread, and a click handler does.

For shield, success only calls notifyDataSetChanged, so the hidden dynamic stays on screen. I remove dynamicAdapter.getData() at the captured position before notifying. The index is captured at click time. Now that observers are cleared it should still point at the right item, unless the list is refreshed while the request is pending. That is a gap I accept for now and should keep in mind.

The report dialog gets whatever reportTypeBeanList holds at that moment. If the reason request has not returned yet, or it returned an empty list, the dialog has nothing usable. I pass null when the list is null or empty. The intent is that ReportDialog then shows its built-in reasons. I still need to confirm that ReportDialog really handles null that way. The field is still replaced only when getReportReasonList's result arrives, and I rewrite the comment to say so.

The autoplay loop walks the visible range. For a card with a suitable video it starts playback on wifi. For a later card without one it falls into the else branch and calls Jzvd.releaseAllVideos, which stops the video started a moment earlier in the same pass. I add a local started flag, set it right after startVideo and setVolume, and release only while nothing has started in this pass. Releases for cards before the chosen one still run, which is fine because nothing is playing yet that this pass wants to keep. If wifi is off, started stays false and the release behaviour is unchanged.

Tests should cover these cases. Tap like on one item, then tap another item's head before the result, and check that the liked item is the one updated. Run two deletes or shields in a row and check that only one toast appears per action, and that the second acts on its own item. Check that a shielded dynamic disappears from the list. Open the report dialog with an empty or missing reason list and check that reasons still show. Scroll so a video card is followed by a card without video and check that playback continues.